The rain-drop screen repeats the raw number 0.0390625 (1/25.6) in several places to convert pixels to world units: for the bucket and drop sizes and for the bucket's keyboard speed. The project already has one shared pixel-to-world scale, and this screen should use it so the conversion is defined in a single place and cannot drift. Also, the label called "top left" sits at (10, 10), which is the bottom-left corner in stage coordinates. Its name should say where it really is. Sizes, speeds and on-screen placement must not change.

The screen builds the bucket and each raindrop as Rectangles sized from their textures, multiplying pixel width and height by 0.0390625F. A comment explains that this is 1/25.6, so a 64-pixel texture becomes 2.5 units. The same literal scales the LEFT and RIGHT key movement of 200 pixels per second into world units. That gives four or more copies of one magic number in this file. Any change to the world scale would mean finding every copy, and anything else in the game that draws in world units could easily disagree with this screen.

The fix is to use the project's existing scale constant, WorldUnits.unitScale, everywhere the literal appears. I could declare a private constant inside RainDropScreen instead. That would remove the repetition within this file, but the conversion would still be defined separately from the rest of the project, which is the real problem. I keep a shorter comment about the 64-pixel to 2.5-unit example, because it still helps a reader see the scale at a glance.

Before I rely on it, I need to check two things about WorldUnits.unitScale. First, it must be exactly 0.0390625, or the bucket size, drop size and bucket speed all shift. Second, it must be a float, or at least assignable to the float fields of Rectangle without a cast. If it is a double, the assignments to width and height will not compile. It should also be static, since I reference it through the class name. The import of com.a.a.WorldUnits is the only other structural addition.

The label rename is separate but belongs in the same cleanup. The label is placed at x 10 and y 10 on a Stage, whose y axis points up, so it appears in the bottom-left corner. Calling it topLeftLabel misleads anyone reading the layout code next to topRightLabel at (950, 730). I rename the field to bottomLeftLabel everywhere it is used: the declaration, its construction and positioning, stage.addActor, and dispose(). dispose() reaches the BitmapFont through this label's style, so I must not miss that reference. Nothing about the label's text, position or style changes.

For verification, a test or a quick check should confirm a few things. A 64-pixel bucket texture still yields a 2.5-unit width and height. Drop rectangles scale the same way. Holding LEFT or RIGHT still moves the bucket by 200 times the scale times the frame delta, which is 7.8125 units per second at the current value. Pinning WorldUnits.unitScale to 0.0390625 in an assertion guards against an accidental change to the shared value silently resizing this screen. Visually, the label drawn at (10, 10) should still appear bottom-left, and disposing the screen should still free the font without errors.